Several security step screens each carry their own copy of the same small state machine. Email code check, two-factor removal, SMS code check and phone binding all do the same thing. They mark an empty field as required, show a loading state while the backend request runs, and show an error message on failure. Each screen keeps its own state flow and launch/error wiring, so the copies can drift apart and any fix has to be made several times. I want every screen to share one implementation of this behaviour, with no visible change to users.

Today CheckEmailCodeViewModel extends ViewModel directly and keeps a MutableStateFlow of SecurityStepUiState, exposed as state. Its onCheckClick sets fieldRequired when the code is blank. Otherwise it sets loading, then launches through viewModelScope.launchSafe on coroutineDispatchers.main. Inside, it calls checkEmailCodeUseCase with the trimmed code and params.token, resets the state and calls router.backTo(SecurityScreen()). Failures go through errorHandler.handleError, whose message becomes the error state. RemoveTwoFactoryAuthenticationViewModel and CheckSmsCodeViewModel repeat this almost line for line. The SMS one differs in one way: it has no ErrorHandler and shows throwable.message.orEmpty() directly. The phone binding model follows the same pattern too.

The cause is simply copy-paste, so the remedy is a shared abstract base in the presentation package, SecurityStepViewModel. It owns the state flow and takes the dispatchers and a nullable ErrorHandler. A submit(field, request) method does the blank check and trim, and a lower-level send(request) handles loading, launch and error reporting for steps that have no single text field. I considered a helper object or an extension on ViewModel instead. But the state flow has to live somewhere, and every one of these screens already exposes the same state property, so a base class fits better. The nullable error handler covers the SMS variant without a separate subclass. When it is null, the base falls back to the throwable's own message, which is exactly what that screen does now.

In this file, coroutineDispatchers and errorHandler stop being private properties and are passed to the base constructor. The ViewModel, viewModelScope, flow and launchSafe imports go away. onCheckClick becomes submit(code) with a body that calls checkEmailCodeUseCase on the trimmed value and params.token, then navigates back. One subtle ordering change: the state reset now happens after request() returns, so after router.backTo rather than before it. That should be harmless, since the screen is leaving anyway, but I want to keep it in mind. The email property and the many unused constructor parameters stay as they are.

Edge cases worth preserving: whitespace-only input still counts as blank and sets fieldRequired without launching anything. The trimmed string, not the raw one, reaches the use case. Errors must still go through handleError when a handler exists. The other screens named above move to the same base in the same pass. Other implementers of this pattern in the module probably need a look too.

Tests should pin down, for onCheckClick, four things. A blank or whitespace code gives fieldRequired with no use case call. A padded code reaches checkEmailCodeUseCase trimmed, along with the token. Success ends in the default state with backTo(SecurityScreen()) called. A failure produces an error state carrying the handler's message. A base-level test should also cover the null-handler path using the throwable's message.